The record detail screen configures its image banner and photo picker through one-letter calls such as a(0), a(true), b(2000), a() and b(false). Nobody can tell from reading them which setting each one changes, and overloads like b(false) versus b(9 - n) are easy to mix up. The calls should use the libraries' descriptive method names, as the other work-record and feedback screens are doing. Behaviour must stay exactly the same.

Right now, when the record has images, the banner is set up with a(0), an image loader, setImages, a(true), b(2000), a page-change listener and finally a(). The picker path calls b(false), a(false) and then b(9 - imgList.size()) or b(10 - imgList.size()), depending on the dialog flag. The same letter is doing different jobs. On the banner, a covers style, auto-play and start. On the picker, b takes a boolean in one call and an int in another. I plan to map each call by its argument type and where it sits in the setup. On the banner, a(0) becomes setBannerStyle, a(true) becomes isAutoPlay, b(2000) becomes setDelayTime and the bare a() becomes start. On the picker, b(boolean) becomes setShowCamera, a(boolean) becomes setCrop and b(int) becomes setSelectLimit. This matches the mapping the sibling activities use, so I'll follow them rather than add wrapper helpers in this class.

I don't want any change in behaviour. The style stays 0, the delay stays 2000, auto-play stays on, and camera and crop stay off. The 9-or-10 minus imgList.size() arithmetic stays as it is, and setImages in this file is already named. Other screens probably still hold one-letter calls, for example tint-manager or pager launches, and those still need a look. A check should confirm that the banner auto-plays at a 2000 ms interval and that the picker opens without a camera tile or cropping. It should also confirm the selection limit for both values of the dialog flag.